The standalone polls screen calls fragment-transaction and back-dispatcher methods by unclear one-letter names (q, t, i, k) that no reader can map to the AndroidX API. They should read as the real library calls, with the same behaviour: the polls fragment is shown, and the Up button goes back.

Right now the activity puts groupId into a bundle and sets it as the fragment's arguments. It then calls q() on the support fragment manager, t(R.id.content_frame, fr, "polls") on the result, and i() to finish. In onOptionsItemSelected, android.R.id.home calls getOnBackPressedDispatcher().k(). These names are unclear and probably do not resolve against the real FragmentManager, FragmentTransaction and OnBackPressedDispatcher types. The same letters also mean different things elsewhere: k() is the dispatcher's back call here but a transaction commit in another activity. So I have to map each call by its receiver type, not by its letter.

Here that means beginTransaction, replace with the "polls" tag, commit, and onBackPressed. I pick commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The same cleanup runs across the sibling activities, each keeping its own add/replace and commit variant. A test should check that the fragment tagged "polls" sits in content_frame with groupId in its arguments, and that Home returns true and triggers a back press.